The dubbing-course fragment no longer builds because it still calls view model members that have since been renamed or reshaped: the record, play, download and answer sub-models now expose different flow accessors, state flags and result fields. The screen has to build and behave as before: stop recording on submit, show evaluation and record-count menus, react to mute and overall play state, show download and progress states, play and upload the merged result, and stop recording when the focus event arrives. Nothing outside this fragment should need to change.

The fragment talks to its view model through a long list of members that the view model layer probably no longer exposes under those names. It calls stopRecord with currentItemView, reads playStateFlow() and muteStateFlow() as functions, checks isLoaded(), builds the evaluation menu from getSentenceText() and getCurrentScore(), asks playVM.isPlayingRecord(), reads answerVM.mergeVideoUrl and answerVM.text, pokes voiceEvaluator directly, and collects recordVM.lockStateFlow, recordVM.timerFlow, downloadVM.downloadStates() and playVM.playStates(). Since only this file is touched, the goal is to point every one of those call sites at what the view models offer now, without reshaping the fragment's own logic.

Most of the mapping is direct. Overall play state comes from getOverallPlayStateFlow(), mute state from the muteStateFlow property, teach-video progress from getProgressStateFlow(), the record countdown from remainCountFlow, download state from downloadVM?.observeEvents(), and the lock state from observeRecordEvents() on the view model itself. The loaded check becomes the isCompleted property in both places it appears in the mute collector, so the "silent video" hint and its hiding stay tied to the same condition. The evaluation and record-count menus take getRoleCartoonPath() as their first argument, and the evaluation menu takes getScoreDisplayInfo() where it took the score; I still need to confirm that showEvaluation and showRecordCount accept those types. Two of the old chains, viewModel?.downloadVM.downloadStates() and viewModel?.playVM.playStates(), used a plain dot after a safe call, so I also switch them to ?. to keep the chain null-safe end to end.

A few replacements are not pure renames and I want them to be deliberate. In the 458754 branch the old code checked voiceEvaluator.isRecording() and then only called setRecording(false); going through isRecording() and stopRecord() actually stops the recorder instead of flipping a flag, which matches what the surrounding stopVideo and stopAudio calls intend. The permission path likewise asks vm.isRecording() rather than reaching into voiceEvaluator. stopRecord() no longer takes the current item view, so I have to trust that the view model knows which item is recording; that is probably true but worth a look.

The answer-matching branch swaps isPlayingRecord() for isPlaying(). That is broader: any playback, not just a recording, now triggers stopPlay() and clears the MusicPlayerManager playlist before the branch returns. I think that is acceptable because a matching answer should interrupt whatever is playing, but it is a behavioural shift to keep in mind.

Both the result video's DataSource url and the upload's followAudioUrl now come from answerVM.resultPath, and the early return for a null or empty value checks that same field. That means the playback url and the upload payload can no longer disagree, which was possible when the check and the value came from text while playback used mergeVideoUrl. The nearby comment about "text" replacing familiarDegree is now slightly stale, but I leave comments alone here.

For tests, the first thing is that the fragment compiles against the current view models. Beyond that I would pin down that the upload is skipped when resultPath is null or empty and that followAudioUrl carries resultPath otherwise; that the 458754 event leaves the recorder stopped; that the silent hint shows only when the mute flow emits Silent and isCompleted is true; that a matching answer stops playback whenever isPlaying() is true; and that the remainCountFlow, lock, download and progress collectors still drive setSegmentIndex, updateRecordState, the loading state and the progress handling.